The Edit Info screen in Settings sits behind a PIN, but it does not hold up when the user leaves and comes back. If someone opens it, cancels the PIN dialog, lands on Home and then returns to Settings to open it again, the screen is probably not ready when it resumes. That can break it or show the stored phone number before the PIN is entered. Each visit should show an empty form under the PIN dialog. After the correct PIN, the stored name, phone number and medical conditions should appear. Nothing personal should show before the PIN.

Today `ContactSettingsActivity.onResume` reads the stored phone number with `Datasource.readPhoneNumber` and writes it into `phoneTextEditor` on every resume, whether or not the user has passed the PIN. The rest of the resume work, such as reloading contacts and updating the test button, already waits behind the `initialized` flag. A comment there says that flag is set only at the end of `initAfterAuthentication`. The phone editor is probably one of the things that method sets up. If so, a resume before authentication touches an editor that is not ready yet, or fills in personal data behind the PIN dialog.

The simplest fix in the activity is to move the phone number block inside the existing `if (initialized)` branch and extend the comment to name the phone editor. I would rather do that than add a separate null check on `phoneTextEditor`. A null check would still fill the field before the PIN in any case where the editor happens to exist. Tying it to the same flag as contacts and photos keeps one rule: nothing loads until authentication is done.

The current test in ContactsTest, `job42ProfileAndMedicalIdBehindThePin`, covers only one visit. It opens the screen, tries a wrong PIN, then the right one. It never cancels and comes back, so the resume path before authentication goes unchecked. It also never looks at the phone field or the medical conditions. I'll rework it as a loop over two visits. Before the loop I store a `MedicalRecord` with a known condition. Each visit enters a wrong PIN, checks that the dialog stays open, that the wrong-PIN toast appears, and that both the full name and the medical conditions fields are empty under the dialog. On the first visit the test presses the negative button, clicks tab index 4 on the main tab widget to get back to Settings, and idles the main looper. On the second visit it enters the correct PIN and checks that the dialog closes.

Since the second visit may put a fresh screen on display, keeping a reference from `openEditInfo()` is unreliable. I'll add a small helper that takes the first child of the Settings group's `android.R.id.content`, finds the view by id, and asserts it is present before reading its text. After the loop the test gets the activity through `tab.screen(AttachedActivity.ContactSettings)` for the edits that follow. That needs a `ViewGroup` import.

After the correct PIN, the test should check three values: the full name "Ann Lee", the phone field equal to the display value of the stored phone number, and "Diabetes" in medical conditions. Taken together, the test pins down that cancelling and returning neither crashes nor shows data early, and that authentication still fills all three fields.